Two method names in the scene code say the opposite of what the methods do. `Scene.cull` does not remove anything; it collects the nodes whose bounding sphere a ray hits, for picking. `SceneNode.updateCulled` tests a node against the view frustum and renders it if it passes. Anyone reading EffectSlot's touch handling or the render loop is misled. The methods should have names that describe their real behaviour, with that behaviour unchanged.

Today `Scene.cull(ArrayList, Ray tracer)` walks a node pool. It skips null entries and entries without a `boundingSphere`. For every node whose sphere `intersectsRay`, it stores `BoundingSphere.lastDistance` in `sortValue`. That is ray picking, and the parameter name `tracer` hides it further. The render path calls `SceneNode.updateCulled(culler)` on the opaque and transparent lists. That method does a frustum check and then draws. A node with no sphere, or one already marked `culled`, skips the check and is always drawn. I'll rename the methods to `pickNodes` and `renderIfInFrustum`, and the parameter to `ray`.

I'm keeping this a pure rename. I won't split the frustum test from the draw, and I won't touch the `lastDistance` read-after-intersect ordering, because either would change behaviour. Every caller has to move too: `EffectSlot` calls picking on opaque, transparent and effect nodes, and `GameSceneWeatherTest` calls it on effect nodes. Any other callers still need a search. No new test is needed. The existing weather test, using the new name, should still find tagged effect nodes and exclude T0/T1 hits exactly as before.